The test class's doc comments number the cases as "Job 1", "Job 2" and "Job 3". Those labels point to an outside numbering that a reader of the tests cannot see or follow. Each comment should describe only the behaviour its test checks, so it stays clear when tests are added or reordered.

In UpdateTest, three test methods carry Javadoc that opens with a "Job N:" prefix. They are launchFillsConfigAndOpensTheUpdateScreen, firstPlayCopiesTheAssetsThenOpensTheGame and newClientIsDownloadedAndHandedToTheInstaller. The rest of each sentence already describes the behaviour, so the prefix adds only an ordinal that has no meaning inside the file. It will also go stale once tests move. I drop the prefix and keep each sentence otherwise unchanged, restoring the capital letter at its new start. I could rephrase the comments more fully, but the existing wording already matches what the method names say.

No code or assertions change, so there is no new behaviour for a test to pin down. The tests only need to compile and pass as before. Other files in the project probably use the same "Job" numbering, and they still need a look so the wording stays consistent everywhere.